The public chat fragment still uses a raw Iterator in its chat-group listener and casts values whose types are already known: DataSnapshot children, JSON object keys, and the country id read from countryMap. These casts and the raw type cause unchecked and redundant-cast warnings and clutter the code. Please clean them up with no change in behavior, to match the same tidy-up in the group-details adapter, so the build output stays readable.

In onDataChange the listener declares `iterator` as a raw Iterator, fills it from dataSnapshot.getChildren().iterator(), and casts each next() result back to DataSnapshot. Firebase's getChildren() already returns an Iterable of DataSnapshot, so the raw type only throws that information away and forces the cast. Further down, `keys` is already declared as Iterator<String> from object.keys(), so casting keys.next() to String does nothing. In addGroup, schoolId is cast to String from countryMap.get("country_id"). I still need to check that countryMap is declared with String values. The same listener already calls contentEquals on countryMap.get("country_id") with no cast, which suggests it is, and that would make the cast redundant here too.

The fix is to give the iterator its proper generic type and drop the three casts. I don't want to rewrite the while loop as an enhanced for loop. That is a larger edit than the warnings call for, and the loop body would move around for no gain. Nothing else has to change, because every value keeps its runtime type. The skip of keys other than "0" and the selected country's id, the logging, and the filling of conversation_key and conversation_message all work as before. There is nothing new for a test to pin down beyond what exists. The useful checks are that the file compiles without those warnings and that the public group list still loads and adds groups under the same path.